InsetsAttachNode's attach and detach paths each declare a local that reads a static WeakHashMap and is never used. These dead reads add noise and a needless dependency on those maps. The node should keep its current behaviour without the stray references, and the now-unused WeakHashMap import should go too.

In onAttach, the node gets its view from NodeViews.requireView, then reads ViewInsetsHolder.viewHolders into a local called holders. It never uses that local; the real lookup goes through InsetsHolderLookup.forView. On the detach side, inside the branch where accessCount falls to zero, it reads androidx.core.view.a.a into listeners and also never touches it. The work is done by InsetsListenerCompat.setListener and InsetsAnimationCompat.setCallback with null, and by removing the attach listener. I can't tell what the oddly named field is meant for, but nothing in this node depends on it. So I'm removing both locals and the java.util.WeakHashMap import, which nothing else here seems to need.

A property read could still have side effects through class initialisation, so I need to check whether ViewInsetsHolder or the companion of that map does work on first access that other code relies on. If it does, the read has to stay or be replaced explicitly. If it doesn't, behaviour is unchanged: retain is still called on attach, and teardown still happens only when the count reaches zero. A test should attach two nodes to the same view, detach one, and confirm the listener and callback remain. After detaching the second, both should be cleared.